The "All Video" screen and the category video screens do not show their own titles. The toolbar ends up showing the generic window title, not "All Video Status" or "Hindi Video Status" and the rest. The right title should stay visible so users know which feed they are browsing.

AllVideoListActivity calls super.onCreate, which is SelectedCatVideoListActivity's onCreate. It then finds R.id.toolbar, casts it to Toolbar and calls setTitle("All Video Status") on it. The parent does the same for each category key, calling toolbar.setTitle inside its if/else chain. A title set only on the Toolbar gives way to the activity's window title once onCreate returns. That is probably because the toolbar is installed as the action bar, and the window title is pushed onto it afterwards. So the label I set never sticks.

The fix is to set the title on the activity with setTitle, so the window title and the toolbar agree. In the parent, every category branch gets the same change, and the comment there should say why. In this subclass I can drop the Toolbar and R imports. The subclass runs after the parent's onCreate, so for its "all_video" key, which the parent leaves alone, its title is what remains. A test should start each screen and check that the visible toolbar title matches the category after creation finishes.